In the feed list screen, scrolling can crash the app when the list has no items, because no first visible view exists to check. Pulling to refresh should keep working on an empty list, since that is exactly when a user wants to fetch feeds.

The scroll listener in FeedListFragment gets the LinearLayoutManager, asks it for the view at findFirstVisibleItemPosition(), and then calls v.getTop(). It uses that to decide whether the swipe-to-refresh view should be enabled. When the adapter is empty, there is probably no first visible position, so findViewByPosition returns null. The getTop() call then throws a NullPointerException. The current rule only allows refresh when the first item's top is exactly 0 and its position is 0. That rule doesn't cover the empty case at all.

I'll guard the check with v != null. A null view then falls through to the else branch and enables swipeView, which is what an empty list should allow. When v is non-null, the existing top and position comparison stays the same, so a non-empty list behaves as it does now. I could have returned early on null, but that would leave swipeView in whatever state it was last set to, possibly disabled. I'll also update the comment to mention the empty-list case. A test should scroll over an empty adapter and assert there is no crash and that swipeView is enabled. It should also confirm that a list scrolled away from the top still disables it.